The item group's host is typed as `Dispatcher`, but that role now belongs to the canvas and the game screen no longer fills it. The object that owns and serves a group is typed as `Host`. The group should accept that owner, store it, and return it, so the project compiles again.

Today `ItemGroup` takes a `Dispatcher` in its constructor, keeps it in the public final field `host`, and returns it from `getPeer()`. The interfaces are being reassigned across the project. `MapCanvas` gives up `Host` and takes on `Dispatcher`. `GameScreen` stops implementing `Dispatcher`. `QuakeLayerBase` implements `Host`. The object that owns an item group and answers for it is probably the layer, not the canvas, so `Dispatcher` is now the wrong contract for this field.

I will retype the constructor parameter, the field and `getPeer()` to `Host`, and leave the body as it is. I won't keep `Dispatcher` and cast at the call sites, because casting would hide the mismatch instead of stating it. I still need to check every place that builds an `ItemGroup` and every caller of `getPeer()` or `host`, so each one passes or expects a `Host` and no longer relies on `Dispatcher` methods. A test should confirm that a group built with a `Host` returns that same instance from `getPeer()`.